The small helper methods in Tools carry dead code. getDateTime builds a Formatter it never uses and never closes. The screen width and height helpers allocate a DisplayMetrics object and then overwrite it straight away. This is noise that draws lint warnings and misleads readers. The methods should read cleanly and keep exactly the same behaviour and results.

In getDateTime I see a java.util.Formatter created and never used. It is a Closeable that is never closed, so lint flags it. The method also formats the date into a temporary string only to return it. getScreenwidth and getScreenHeight each allocate a new DisplayMetrics and then immediately replace it with cx.getResources().getDisplayMetrics(). That allocation is wasted, and the comment describing the replacement only makes sense because of it. I'm removing the Formatter and its import, returning sdf.format directly, and declaring each DisplayMetrics from the resources in one step. I'm rewording the width comment so it still says the value follows the current configuration and so changes on rotation. I'm keeping the per-call SimpleDateFormat rather than caching one, because the existing comment notes that instances aren't thread-safe.

Behaviour has to stay the same: the same "yyyy-MM-dd HH:mm:ss" pattern with the default locale and time zone, and the same widthPixels/heightPixels from the resource metrics. Callers need no changes. A test could pin down that getDateTime matches that pattern, and that the screen helpers return the resources' widthPixels and heightPixels for a given Context.